In the language picker, the value that decides which row shows a checkmark is a language id read from preferences. The code calls it a "position" in some places and a "code" in others. One adapter even carries a comment warning callers to pass a code despite the name. This misleads anyone who touches the selection logic, and passing a real list position would put the checkmark on the wrong row. Names should say what the value is. Vague locals nearby, such as numbered model variables and an oddly named layout manager, should read clearly too. Behaviour must not change.

When the picker refreshes, it reads either "from_lang_id" (default "21") or "to_lang_id" (default "26") from AppPreferences and parses it into a local called `position`. It then hands that value to `languageAdapter.setLanguages` and `searchAdapter.setSelectedPosition`. In the recycler adapter the value lands in `selectedCode`. In the list adapter it lands in `selectedPosition`. Both adapters then compare it against `items.get(position).getId()`, which is held in a local named `languageCode`. So one number gets three names, and none of them is "id", which is what it actually is.

The cause is plain naming drift, not a logic fault. The comparison is already id against id, so the checkmark lands on the right row. The danger is what the names invite. A caller who believes `setSelectedPosition` wants an index would pass the row's adapter position, and the check would then match whichever language happens to have that id. The existing comment on `selectedPosition`, which says it is compared against the language code, shows the mismatch was already being noticed. It was being patched over with prose instead of fixed.

One could make the names true by changing the semantics instead: store an actual position and compare against the row index. The code argues against that. The displayed list is built as the recent entries followed by all languages, and the list adapter reads from a possibly filtered `items`. An index is unstable across filtering and across changes to the recent lists, while the id from preferences stays stable. So I keep the id semantics and rename everything to match: the local becomes `selectedId`, the list adapter's field and setter become `selectedLanguageId` and `setSelectedLanguageId`, the recycler adapter's field and parameter become `selectedLanguageId`, and the per-row locals become `languageId`. I also update the doc comments so they describe an id.

While I'm in this file I tidy names that carry no meaning. `mNewsLayoutManager` has nothing to do with news and becomes `layoutManager`. In `onLanguageChosen`, `languageModel1` is the copied selection and becomes `chosen`. The loop variable `languageModel2` walks the recent list and becomes `recent`. The recent-list handling itself stays as it is: the duplicate check by id, the removal at index 4 when size exceeds 4, and the insert at index 0. The same spirit applies elsewhere in the project, for example `hashMap` to `toggles` and the listener argument `b` to `isChecked` in settings.

Some edge cases need to stay intact. The -1 default in both adapters still means nothing is checked. That holds as long as no language uses -1 as an id, which is probably true but worth a glance at the data. Because the comparison is by id, a language that appears both among the recents and in the full list probably gets a checkmark in both rows. The rename preserves that. Renaming `setSelectedPosition` breaks any other caller, so I need to search the project for remaining uses and update them.

Since this is meant to be behaviour-neutral, a test should pin down the outcome, not the names. Store a known id under "from_lang_id", show the from list, and check that exactly the rows whose `getId()` equals that id show the checkmark, in both the recycler and search adapters. With nothing stored, the check should fall on id 21 for the from list and 26 for the to list. A search-filtered list should still mark by id and not by index.